Callback fields and constructor parameters across the Compose screens are typed with the unclear aliases `t8.a_2` and `t8.c_2`, so readers can't tell they are plain Kotlin lambdas. They should use the standard Kotlin function types so signatures read clearly and match what callers pass.

In CountdownEffect, the `$onConfirm` field and the matching constructor parameter are typed `t8.a_2`. The class still extends `l8.j` and implements `t8.e_2`, and the other captured values (`CreatorCenterViewModel`, the `ParcelableSnapshotMutableIntState`, `b0_2`) are fine as they are. Other code confirms that `t8.a_2` is a zero-argument callback. The reflective signature string in CompleteCalibrationAction passes that argument as `Lkotlin/jvm/functions/Function0;`. So I retype only the callback as `kotlin.jvm.functions.Function0` and leave the class hierarchy alone. Renaming supertypes is a wider step with its own risk.

This is one part of a sweep. SavedToastListener, DetailEventHandler, PublishSubmitEffect and CompleteCalibrationAction get the same treatment, with `t8.c_2` becoming `Function1`, and PrivacyAgreementContent also has its `t8.e_2` supertype retyped as `Function2`. Every call site that builds CountdownEffect has to pass something assignable to `Function0`. I probably need to check that the arguments the callers pass today are already `Function0` instances; otherwise the build breaks. No behaviour should change. The test is a clean build, plus confirming that the confirm callback still fires when the countdown ends.